In the row-layout code of WidgetConfigureActivity, the composite key hash goes through a needless local variable before it is handed to the node setter. That detour clutters an already dense Compose layout block. The value should be passed straight in, with no change in behaviour.

Right now the code copies keyHash into a local Integer called boxedKeyHash and passes that local to ComposeCalls.set with ComposeUiNode.Companion.getSetCompositeKeyHash(). The local adds nothing. Java autoboxes keyHash when it goes into the generic set call, just as it does in the explicit assignment, so the setter gets the same value either way. The neighbouring calls for the measure policy, the resolved composition locals and the modifier already pass their values directly. Making the key-hash call match them makes the block easier to read and shows there is nothing special about this value.

I will delete the temporary and pass keyHash inline, leaving everything else alone. Boxing still happens at the call, so there is no null or identity edge case to worry about. Other places in the project probably use the same boxed-local pattern, and I should check them so they can be cleaned up the same way. No new test is needed. The existing UI behaviour of the configure screen, where the title fills the row and pushes the radio button to the end, should render exactly as before.